In both sign-in activities the private helper that hands a result code back to the caller is called `reportError`. That name is wrong for some calls: the Google start-up screen sends 0 through it when the user is authorized. The name should say that it posts a result, success or failure, so that later readers do not assume every call is a failure. Behaviour must not change.

TermsUpdate and StartUpGoogle each have their own private `reportError(int)`. It wraps its work in `super.runOnWorkerThread`. In TermsUpdate it gets fixed codes: 1 when the app has no sign-in entry, 2 when the app info is missing or the app is not authorized, and 4 when the token has expired. It also gets the page's `errorCode` query parameter, parsed with 300 as the fallback. That parameter may well carry a success value too. In StartUpGoogle the call `authorized ? 0 : 1` makes the mismatch plain, because a successful outcome goes through a method named for errors. The method does the same job whatever the code, so the fault is the name, not the logic.

I could split it into a success method and an error method. That would duplicate an identical body in two classes for no gain, so I will rename it to `postResult` in both files and leave the body alone. The parameter keeps the name `errorCode`. Both methods are private, so nothing outside these two classes calls them. I still need to check the base activity, or any reflection or string use, for anything that relies on the old name. Tests should confirm that nothing changes: the same codes, including 0 and the 300 fallback, still reach the worker-thread path.